Our hand-written data binding base classes, SwipeListBinding among them, no longer compile against the current androidx.databinding ViewDataBinding. Their super calls pass arguments in an order the base constructor doesn't accept, and they lack an abstract method it requires. They need to build again so the app compiles.

SwipeListBinding calls super(2, _root, _bindingComponent), with the local field count first and the binding component last. The ViewDataBinding we build against probably expects (Object bindingComponent, View root, int localFieldCount), so the call doesn't match. That class also probably declares setVariable(int, Object) as abstract. SwipeListBinding is itself abstract, but whether each concrete subclass overrides setVariable still needs a look. I'll reorder the arguments to super(_bindingComponent, _root, 2), keeping the count of 2 that the existing comment explains, and add a setVariable that returns false. That is the generated "no variable matched" default, and subclasses that really bind variables can override it.

The same mismatch probably affects every hand-written ViewDataBinding subclass, so BaseBinding, FlagBinding, TitleImageBinding, HeaderBinding2, TextItemBinding and the others each get the same two fixes with their own counts kept. A clean compile is the main test. A small check could also confirm that calling setVariable with an unknown id on a concrete subclass returns false.